Several test suites each reset the app's fast-click guard, the static last-tap time in Utils, before every test, and they do it in slightly different ways. Any new suite has to remember to copy the same reflection trick, or a tap early in a test may be ignored. Every app test should instead start with the guard cleared, as a fresh process would, without each suite handling it.

Right now SettingsTestCase, InviteTestCase, ContentTestCase and CourseTestCase each have their own @Before method that uses reflection to set Utils.lastClickTime. The cause is the same in all four: the field is static, so it keeps the previous test's last tap time, while the test clock starts again for each test. A tap in a new test can then look like a double tap and be dropped. The copies do not agree. Three set the field to -500, but CourseTestCase sets it to 0, so a tap right at the start of the clock may be handled differently depending on which suite runs it.

I'll take these per-suite resets out, along with their now-unused imports of Utils, Field and Before. The reset probably belongs once in AppTestCase or somewhere just as central, so that every test gets it. I still need to check that, and to settle on one value that lets a first tap at the clock's start go through. The tap helpers, such as InviteTestCase.tap, which waits longer than the guard's interval, stay as they are. A useful test runs two tests in a row that both tap immediately after start, and checks that the second tap is not swallowed in any suite.